Streaming S3 object content through this subscriber has two problems. First, it only works when the publisher hands over heap buffers that start at position 0. Direct or read-only buffers fail, and buffers with a non-zero position have the wrong bytes copied. Second, when the publisher reports an error partway through, the code rethrows it back at the publisher. Meanwhile the consumer reading the input stream just sees a normal end of stream, so a truncated download looks complete. The subscriber should copy exactly the buffer's remaining bytes whatever the buffer's kind, and the reader should get an error instead of a silent EOF.

Right now `onNext` writes `publisherByteBuffer.array()` from index 0 to `limit()`. That assumes a heap buffer with an accessible array whose content starts at 0. A direct buffer or a read-only buffer throws on `array()`. A buffer with a non-zero position or an array offset has the wrong range copied. `onError` closes `outputStream` and then throws an `S3RuntimeException` back to the publisher. Throwing from `onError` breaks the Reactive Streams contract. Worse, the actual consumer is whoever reads `inputStream`. Once the output side is closed, `PipedInputStream.read` returns -1, and the reader treats partial data as a finished object.

For copying, I'll take a `duplicate()` of the incoming buffer so its position isn't disturbed. I'll `get` its `remaining()` bytes into a fresh array and write that array. This costs one extra copy per chunk. Branching on `hasArray()` would avoid that copy, but it would still need `arrayOffset` and position handling, and it adds a second path to test. I prefer one simple path.

For errors, I'll store the throwable in an `AtomicReference` with `compareAndSet`, so the first error wins. Then I close the output stream and log the error instead of throwing. The reader side needs to notice the stored error. I'll make `inputStream` an anonymous `PipedInputStream` subclass whose single-byte `read()` throws an `IOException` wrapping the stored failure when the stream hits -1 and a failure is recorded. The failure is set before the close, so a reader woken by the close will see it. One gap remains: the bulk `read(byte[], int, int)` isn't overridden. I think the JDK's version calls `read()` for the first byte and returns -1 itself if that byte is -1, so the error probably comes through there too. I should confirm that against the JDK source rather than assume it.

Tests should check several things. A direct buffer, a read-only buffer, and a heap buffer with a non-zero position should each produce exactly their remaining bytes, and the source buffer's position should be left unchanged. After some `onNext` calls followed by `onError`, reading should return the delivered bytes and then throw an `IOException` whose cause is the original error, not return -1. `onError` itself must not throw. A normal `onComplete` should still end with -1.